The login submit listener still calls helpers and config through names that are hard to read, such as `u_2.b()` and a chain of single-letter calls on the login request. The sibling listeners for email, mobile and registration reach the same client DAO, header helpers and SSO config under their own, different names. That makes the listeners hard to compare and easy to break when a helper changes.

I want the login listener to use the same readable names as the others, with its validation, error messages and request flow unchanged.

Today the listener checks whether a stored client record with id 1 exists. It does this by casting `HeaderUtils.getClientDao()` to `SsoModelDao` and calling `findClient(1)`. If no record exists, it checks several values in order: `u_2.b().sha1`, the fingerprint header helper, the package header helper, and `u_2.b().scope`. At the first missing value it shows an error and returns before any UI change. Otherwise it fills headers and params from the stored `ClientRecord`. It then shows the progress bar, keeps the password on `SsoLoginManager`, and fires `ssoLogin`. That call is chained through `.g(q.e.b0.a.b).c(q.e.t.a.a.a()).e(...)`, and it is unclear what those calls do without digging.

The real need is consistency. The mobile and email listeners are moving to `HeaderUtils.getDao().getSsoModelById(1)`, `putFingerprint`, `putPackageName` and `AppInstance.getSsoConfig()`. This listener should read the same way. The accessor returns the DAO already typed, so I can drop the cast rather than keep a per-file cast to a concrete class. For the request, I'll write the Rx scheduling out plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new LoginObserver(presenter))`. I could wrap this in a shared scheduling helper, but the siblings also inline it with the same imports, so inline keeps them uniform.

The behaviour must not drift. The order of the checks, their exact messages ("Sha 1 not Provided", "Package Name not provided", "Client id not provided", "Scope not provided"), and the early returns before the progress bar stays as they are. The stored-record branch still skips the configured checks. This listener keeps reading `sha1` off the config. The mobile and email listeners now check `certificateFingerprint` on the same config object, so whether `sha1` is still the right field here needs a look. The URL moves from `UrlConfig.LOGIN_URL` to `UrlConfig.tokenUrl`, and I need to confirm both point to the same login endpoint. The password now goes into `SsoLoginManager.getInstance().packageName`. That field name is confusing next to the comment saying the plain password is kept there. I should check what that field actually holds and who reads it before treating the two as the same slot.

Outside this file, `HeaderUtils` must expose `getDao()`, `putFingerprint` and `putPackageName` with the old null-on-missing contract. `AppInstance.getSsoConfig()` must return an object carrying `sha1`, `clientId` and `scope`. The RxJava and RxAndroid schedulers must be on the classpath.

A test should pin down three things. With no stored record and a null `sha1`, it shows "Sha 1 not Provided", sends no request and leaves the progress bar hidden. With a stored record, its fingerprint, package name and client id end up in headers and params. On success, `ssoLogin` is called with the token URL, and `LoginObserver` receives the result on the main thread.